The post details adapter tells its custom cells apart with bare negative numbers (-3, -8, -10). The same numbers appear in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. A comment asks readers to keep them in sync by hand. This is easy to get wrong. A typo or a clash with the base feed adapter's view types would quietly inflate or bind the wrong holder. Each view type should be referred to by a meaningful name, so the mapping reads clearly and stays consistent. Behaviour must not change.

Today PostDetailsAdapter maps three cell types to view types. FeedCellType.POST_DETAILS goes to -3, COMMENTS to -8 and COMMENT_WIDGET to -10. Every other cell type falls through to super.getItemViewType. onCreateViewHolder then switches on those same literals to build PostDetailsHolder, PostCommentListHolder and PostCommentWidgetHolder, and onBindViewHolder switches on them again to bind each one. Nothing ties the three sets of numbers together except a comment. Other adapters that share the base class use the same habit: EventListAdapter compares against -1 for its header, and DraftListAdapter uses -13 and -14.

I will replace the literals with named constants: DETAILS, COMMENT_LIST and COMMENT_WIDGET. I will use the same names in all three functions, so a mismatch stands out when reading. The values must stay exactly -3, -8 and -10. The base adapter's own view types probably occupy the other negative ids, such as HEADER_VIEW, FEED_HORIZONTAL and FEED_VERTICAL. Changing a value could collide with one of them, or with whatever super.getItemViewType returns. The constants should sit where the base view types live, or in this adapter's companion object, so that all ids can be checked against one another. I still need to look at which is the case. The "must match" comment can then shrink or go.

The same cleanup applies to the sibling adapters. EventListAdapter's isHeader should use HEADER_VIEW, and DraftListAdapter should switch on FEED_HORIZONTAL and FEED_VERTICAL. A test should assert that getItemViewType returns the expected constant for each of the three cell types and the base type for others. It should also check that onCreateViewHolder yields the matching holder class for each.